Several composable content classes still keep the result of the column and row measure-policy helpers in variables typed as the concrete RowMeasurePolicy (or ColumnMeasurePolicy) class. In ProfileContent, a column policy even sits in a RowMeasurePolicy-typed variable. These declarations should use the general MeasurePolicy type from Compose UI. Then the code no longer depends on which concrete policy class a helper returns.

In ProfileContent, Arrangements.columnMeasurePolicy(Spacing.spacedBy(spaceSize), Alignments.Start, composer1, 54) is assigned to a local declared as RowMeasurePolicy. That ties the file to a foundation-internal concrete class. The name is also misleading, since a column policy lands in a row-typed slot. The value is only passed on as a measure policy when the layout node is set up, so nothing needs the concrete type. Sibling files are moving the same way: TaskDialogContent, RouteScreenContent, ContentLambda2 and ReportSections all retype their policies to androidx.compose.ui.layout.MeasurePolicy.

I widen the declared type to MeasurePolicy and swap the RowMeasurePolicy import for the MeasurePolicy import. The call, the spacedBy arrangement, the Start alignment and the 54 flags stay the same. I keep the variable name rowMeasurePolicy, since renaming it is not needed here. Widening the type rather than swapping in another concrete class keeps the file working even if the helper's return type changes. After this change I still need to check that later uses of the variable only need MeasurePolicy. A build plus a render check that the padded, spaced column lays out as before should be enough.